AppPreferences and several other classes do their null checks through an `intrinsics.Checks` helper. Callers don't agree on its method names: some call `throwUninitialized` and `checkNotNullValue`, others call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These checks should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the app already uses for other Kotlin helpers. The goal is that the code builds against one well-known set of checks. Reading preferences before they are set up, or getting a null editor, should then fail the same way the rest of the Kotlin-based code does.

In AppPreferences, every getter and setter first reads the static `preferences` field. If it is null, the method calls `Checks.throwUninitialized("preferences")` and then `throw null`. The `throw null` satisfies the compiler's return rule and raises a NullPointerException if the helper ever returns. The setters then take `sharedPreferences.edit()` and pass it to `Checks.checkNotNullValue(editor, "editor")` before writing with `apply()`. The trouble is the helper itself. Across the project, callers use `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullValue` and `throwUninitialized`. Others use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It is unclear whether one `Checks` class really provides all of these. Probably it does not, which leaves the build fragile.

I could reconcile `Checks` by adding every alias, but that keeps a private copy of checks the Kotlin runtime already ships. The other option is to switch to `Intrinsics`, whose method names are fixed. Each call maps one to one:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNullValue` and `checkExpressionNotNull` become `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` and `areEqual` keep their names.

The message strings stay exactly as they are: "preferences", "editor", "binding.selectionCount" and so on.

The `throw null` after each throwing call has to stay. The Java compiler doesn't know the `Intrinsics` method never returns, so the getters still need it to compile. The control flow and the keys written are otherwise untouched, including "nr.in.progress", "SUCCESS_SHOWN" and `homeScreenType.first`. The exception raised on uninitialized access is probably Kotlin's `UninitializedPropertyAccessException`, which I should confirm against the runtime version in use.

The same import swap and renames are needed in OutputFragment, SolteRiaService, SplashActivity, MediaInfoParser and any other importer of `intrinsics.Checks`. I still need to search for the remaining importers, and then decide whether `Checks` can be deleted once nothing references it.

A test should cover two things. Calling `setHomeScreenType`, `setNrInProgress` or `setSuccessShown`, or the getters, before `preferences` is assigned should throw with the property name "preferences". With preferences initialized, the setters should store the given values under the same keys as before.